The leaderboard row binding sets each row's rounded corners by poking at the Material shape classes through cryptic names like h_2, k_2, a_2 and m_2, writing builder fields e, f, g and h directly. Nobody can tell which field is which corner without digging, and a slip silently mirrors the rounding. The same problem shows up in the other shape code this adapter works with. The corner-setting code should read in terms of the real Material Components API, so the corner assignments can be checked against the topLeft/topRight/bottomLeft/bottomRight values at a glance.

Today, on every bind, the adapter gets the row's lazily built background, casts it to h_2, and copies its current shape into a k_2 builder via the field chain h.a. It then assigns new a_2 wrappers of topLeft, topRight, bottomLeft and bottomRight to fields e, f, h and g, and hands a fresh m_2 built from that builder to setShapeAppearanceModel. Bottom-left goes to h and bottom-right to g, out of alphabetical order, so nothing in the code itself shows which corner is which.

I am rewriting this against MaterialShapeDrawable and ShapeAppearanceModel. The drawable's getShapeAppearanceModel().toBuilder() replaces the h.a copy. The named setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize and setBottomRightCornerSize calls replace the raw field writes, which makes the corner mapping explicit, and build() yields the model. Because toBuilder copies the existing model, anything else on the shape is probably carried over as before. All four corners are still set on every bind, since recycled rows may hold another row's rounding, and that comment stays true. The u2 imports can go.

This only holds if the lazy value really is a MaterialShapeDrawable, so the view holder must cast the value it passes to RippleDrawable to that type. Whatever builds the lazy value also needs a look. Related code (ShapeCorners, ShapedImageView, ShapeOutlineProvider, TabInitializer) is moving to the same Material types in step. A test should bind a first, middle and last row and assert each corner size on the background's model. It should also rebind a recycled holder at a different position and check that no stale rounding survives, with special attention to bottom-left against bottom-right.